The program runner can only drive the app with key names, with Settings' add-account, with the web login and with the QR link. Some screens, such as the QR approval on a touch screen, are meant to be tapped, not reached by focus and a centre press. Users need a way to say, in the keys list, that a finger taps a given piece of text on screen. Today they can only press keys and hope focus lands in the right place.

StartProgram reads the comma-separated `keys` property and strips any `@` or `*` suffix from each entry. Before it deletes the screens folder and launches, it checks every name: anything not in Host.OTHER_DEVICE, WEB_PAGE, ADD_ACCOUNT or QR_LINK goes through Host.keyCode, so an unknown name fails before the start. Host.key is getting a branch for names that start with "TAP:", which taps the text after the prefix. Without a matching change here, a name like TAP:Approve would reach keyCode and fail at once. So the early check must skip names with that prefix. I match it case-sensitively with startsWith, as Host does, and not through uppercase(), because the text to tap is case-sensitive. For the same reason TAP cannot go into the fixed set of special names: it is a prefix with a free-form text, not a fixed name.

The text itself cannot be checked before the start, since what is on screen is only known once the program runs. A missing text fails later, in the tap, with "no … on screen". A text that contains a comma cannot be written, because of the split. The usage comment at the top should list TAP:text next to the other special names. A test should show that TAP:something passes the early check while an unknown plain name still fails it.